The same text-label helper on ActionButton is called by different names in different screens: `text` in some, `render` in others, and `b` in the tag filter panel. Every call passes the same argument shape. This makes the UI code hard to read and search. Callers that use a name the helper doesn't answer to will break the build. Every screen should call the label helper by one consistent name, `ActionButton.Text`, which follows the usual capitalized naming for composables. What each label looks like and does must not change: same strings, colors, sizes and weights.

In this file every label lambda draws its label through `ActionButton.text`. Each lambda first checks `shouldExecute` on the composer and calls `skipToGroupEnd` otherwise. Most calls pass a string, a null modifier, zero color and size, and trailing flags 6, 0, 131070. A few calls differ. The delete warning uses `IconBuilder.padding` of 12.0f, the error color from the local color scheme, and 13 sp. The row uses a medium-weight error label followed by an 11 sp label at 0.7 alpha. Other screens pass exactly the same parameter list, but call it `render` (the shelf screen) or `b` (the tag filter panel). The reader key guide uses `text` like this file.

Because the arguments match one for one, including the trailing default bitmasks, these are almost certainly one composable under three spellings. That is the root problem. The helper has no single stable name. Any call site written against a spelling the declaration doesn't carry won't compile, and a reader can't tell that `b` and `render` are the same text element.

I'll settle every call on `Text`. Capitalized names are the convention for composable functions. It also reads naturally next to the composer variables that are already named `Text`, `Text2` and so on. Keeping the lowercase `text` as the canonical name and adding aliases for `render` and `b` would also compile. But it leaves three names for one thing, and the next caller could pick any of them. A single rename is the cleaner fix.

The risk is almost entirely in what must not change. Every argument stays exactly as it is: the string constants, the modifiers, and the color lookups through `ColorSchemeRoles.error` or `onSurfaceVariant` read from `consume` at render time. The sp values, the `FontWeight` choices, the `ColorValues.withAlpha(0.7f, …)` on the secondary label, and the `$changed`/`$default` integers (3126, 199686, 3078, 6 and the 131xxx masks) must also be untouched. Changing any of those by accident would shift which parameters fall back to defaults. Nothing surrounding moves either. The `endNode` that balances `startReusableNode` in the row stays where it is, and so do the skip branches.

Beyond this file, the declaration on ActionButton has to carry the name `Text`. The shelf screen, the tag filter panel and the reader key guide need the same renaming at their call sites. Other files also change and still need a look. I'll search the project for any remaining `ActionButton.text`, `ActionButton.render` or `ActionButton.b` references so nothing is left pointing at a stale name. I also need to confirm that no other member of ActionButton already uses `Text` with a conflicting signature.

Compilation is the main check, since a missed call site fails the build. Beyond that, a UI test should confirm nothing looks different. The delete warning should still render in the scheme's error color at 13 sp with its padding. The two-part label row should still show the lighter 11 sp secondary text. The simple labels, such as the OPDS form field labels and the search and delete-server buttons, should still show their strings. A screenshot comparison before and after would be the clearest way to prove the change is purely a rename.